In the landing view model, a few spots read awkwardly. In the crop image selection they cast a value to a generic character-sequence type. In the two analytics property builders they copy a String field into a throwaway local with a vague name before checking its length. This hurts readability and hides the real types. Please tidy these spots so they read as ordinary typed code, with no change in behavior.

Where no other image is chosen, the fallback path takes the first entry of currentPlan.getCropImages(). It casts that entry to CharSequence, stores it in a local named obj, checks that it is non-null and non-empty, and only then sets labels.getCropImage() to it. I want to type the local as String and name it firstImage. That assumes getCropImages() returns a list of strings. The later set call passes the same element without a cast, which suggests it does, but I still need to check the getter's declared type. The null and length checks stay exactly as they are, so an empty string or a null first entry still leaves the label untouched.

The bundle builder and the properties builder both alias satelliteImageryStatus into a CharSequence named str4 just to call length(). I can call length() on the field directly. The key name, the > 0 condition and the value put stay identical, and so does the surrounding try/catch. A test should confirm that satellite_imagery_status appears only when the status is non-empty, and that the crop image label is set only for a non-empty first image.